A goto:// link naming a folio that is in the library but not viewable still tries to open that folio. The reader then refuses it. Such a link should open nothing and log a warning, just as a link to an unknown folio does.

Today handleGoToUri looks the host up in _libraryModel.getFolios(). It only bails out, with a FOLIO_CONTROLLER warning, when the lookup returns null. Any folio it finds goes on to be opened, at the named article when there is one. A folio that is listed but not viewable gets the same treatment, even though the reader will refuse it. So the link starts something that cannot work. The simplest fix is to widen the existing guard to folio == null || !folio.isViewable(), so both cases share one exit. I'm not adding a separate branch. I'm rewording the warning to "No viewable folio %s in the library for %s" so it covers both cases, and the doc comment should say so too.

The WebBridgeTest assertion on the old "No folio other in the library" text has to change to the new wording. In FolioActivityTest I'll put a bare folio with id "listed" into the library. It is probably not viewable, but that assumption needs a check. Following goto://listed/cover should then start no activity. The existing goto://sample2/first case should still launch the reader.